The video player class exposes many of its methods under single-letter names such as W(), a0(), c0(), N(), H(), U() and T(). Callers across the ad and novel video code, including the HV ad controller, the net-tip layer and the reward dialogs, read as puzzles, and the doc comments have to spell those names out, for example "W(), D0() or C0()". The player's methods should carry names that describe what they do, and every caller and comment should use those names. Behaviour must not change. This matters because people keep reading and maintaining these call sites.

The controller currently guards almost everything on player.W(). It returns early in the same-ad branch when W() holds, sets setAdPlaying(true) in the new-ad branch, gates resetPlayer and the pause/complete reports in reportPlayerEvent, and forms one leg of the condition in releasePlayer next to isPause() and isCompleted(). It also calls a0() to continue after seekTo on a paused player, and c0() to start playback, both after the listeners are attached and after a fresh player is configured. None of these names says what the call does. The releasePlayer comment even cites D0() and C0() while the code calls isPause() and isCompleted(), so the comment and the code have already drifted apart.

My plan is to give the player's methods meaningful names and update the call sites: W() becomes isSizeKnown(), a0() becomes resumeFromError(), and c0() becomes start(). Elsewhere N() becomes getPosition(), H() becomes getRemainingBytes(), U() becomes isInUse(), T() becomes isPause(), X() becomes isCompleted(), b0() becomes resume(), j0() becomes isFloating(), r0() becomes getVideoAlbum(), K() becomes getLayerContainer(), and O() becomes getStatControl(). I'm renaming the methods rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for each operation and the cryptic ones would keep spreading. A full rename lets the compiler find every remaining caller.

This is purely a rename, so every condition and call order has to stay exactly as it is. The same-ad early return still triggers on the size-known check. The paused path still seeks before it resumes. The start call still comes after the listeners are attached, with seekTo after it when position > 0. reportPlayerEvent still sends pause before completed when both flags are true. The comments should name the new methods, and the releasePlayer comment should list isSizeKnown(), isPause() and isCompleted() so it matches the code. One thing needs care: the player's resume() and resumeFromError() are two separate methods, and mapping a0() to the wrong one would quietly change behaviour. NetTipLayer uses both.

Besides this controller, NetTipLayer, RewardDialogBackListener, EndFrameAdView and RewardIncompleteListener need their calls updated. Other callers probably exist too, and the build will show where. No new behaviour needs tests. Existing tests should keep passing, and a test that pins the early return in the same-ad path and the pause-before-complete order in reportPlayerEvent would catch a mixed-up mapping.